On the operation search screen, when the server sends back a reply that cannot be parsed, the user sees nothing. The loading dialog has already closed, and the error only goes to the stack trace. The user is left with no results and no hint of why. Each request on this screen should show a short "数据解析失败" message when the response cannot be parsed.

In OperationSearchActivity, each network callback's success handler calls dismissLoadingDialog() first, then reads response.body().string() and parses it. Three of these handlers wrap the parsing in a try/catch on JSONException whose only action is e.printStackTrace(). A malformed body therefore ends with the spinner gone and nothing else, and that reads like an empty result or a hang. The comment above the first handler describes exactly this silent behaviour.

In each of the three catch blocks I'll keep printStackTrace for diagnostics and then post showToast("数据解析失败") through runOnUiThread. success runs off the main thread, which is probably why the existing handlers already hop to the UI thread for their views. I'd rather not move dismissLoadingDialog or restructure the parsing. The dialog is already closed by then, so a toast is the lightest feedback I can give. I'll also update the comment so it no longer says the failure is silent. A test should feed each of the three requests a non-JSON body and check that the toast appears on the main thread and nothing crashes. It should also check that a valid body still follows its normal path with no toast.